The first module in the home configuration ("news") is a web module, but the homes cannot show it. Tapping its tab in the tab home only pops the "not configured" toast and leaves the previous tab selected. Web modules should open as a page inside the home like any other module: the tab switches to it, it becomes the visible module, and it is counted in analytics like other modules. The home screen tests should describe this behaviour, not the toast.

Right now the tab-home test clicks bar child 0 (news) and expects NOT_CONFIGURED from ShadowToast, with child 3 (mine) still selected. Once the web module fragment, OutLinkFragment, is a real module, that expectation is wrong. The click should leave a fragment tagged "news" that is an OutLinkFragment and is visible, and child 0 should be selected. Fragment transactions and the web view setup are posted, so I call idle() before checking. Otherwise I would only see the state before the commit.

slideHome is about the sliding menu and its first-show behaviour, not the web page. With news now showing a web view, that test would start loading a page and its assertions would run against a different first screen. The smallest fix is to put "ui" = "None" on module_list.get(0) in that test. That probably makes news count as unconfigured again, so the existing menu checks stay as they are. Rewriting them around a web page would blur what the test is for. The web behaviour gets its own coverage in the separate fragment test.

The Umeng test also changes. The web module reports its own "event news" when it is made. Starting MainTabActivity shows news first, so that event now comes right after "resume MainTabActivity". The expected list grows to five entries, and the subList bound moves to from + 5. I'll note in a comment why the extra event is there. The last "event news" from gotoChild on the slide home stays, as does the UmengUpdateAgent check. BaseActivity now passes activity-level results on to the shown module, found by sign tag. That is covered elsewhere, not here.